In Button, the field that controls whether animation frames are drawn is called `visible2`. The name is unclear: it looks like a second visibility flag and invites confusion with the widget's real visibility. The field should get a name that says what it does, with no change in behaviour.

Button keeps a protected boolean, `visible2`, documented as "Whether the animation frames are drawn." Both animation setters set it to true, the one taking a frame index and sub-indices and the three-argument `setAnimation`. The draw method checks it before looking up AniData for the normal or pressed frame. So it only gates frame drawing; it has nothing to do with the widget's own visibility, which the name suggests. I'll rename it to `animated`, which matches the existing doc comment, and leave the comment as it is. I'll keep it as a boolean field rather than deriving it from `animationName != null`. The draw code already handles a null `animationName` on its own branch, so deriving the flag would be a behaviour change and not a rename.

The field is protected and Button is final, so other code can only reach it from within the package. I still need to search the project for other references to `visible2`. Since this is a pure rename, an existing draw test, or a quick check that a button draws its frame after `setAnimation`, is enough to show nothing changed.